When I come back to the itch question after pressing Next, my earlier site selections are cleared internally, but the site options still look selected and Next stays enabled. Pressing Next again also repeats the itch question and answer in the data handed on. The screen should start fresh, with no duplicate entries.

The reset block runs when selectedSitesText is not empty. It clears selectedSites and empties selectedSitesText, but it leaves the on-screen site options and btn_next alone. So the visible state no longer matches the model: the options look checked while nothing is recorded. Next stays enabled, but its handler does nothing while selectedSitesText is empty. I'll rebuild the options with buildSitesOptions() and disable btn_next in that same block, so the view matches the cleared model. The rebuild only happens when there was something to clear.

The Next handler assigns the result of AppUtils.appendString back into the questionArray and answerArray fields. Every pass through Next therefore grows the fragment's own arrays, and a second visit duplicates the itch entry. I'll keep the appended arrays in locals and pass those to navigateToDuration. That leaves the fields as received. I'm assuming appendString returns a new array and doesn't change its input, which I should check.

A test should cover two things. Going forward, back, and forward again should pass exactly one itch question and one answer. After returning, the options should be unchecked and Next disabled.